A text sticker that was just dragged or tapped stays selected, and its selection border and icons can end up in the picture captured for saving and for applying effects. The captured image should show only the content, with no selection decoration, whatever the current selection.

In the style editor, the capture path calls deselectAllStickers() and then builds the drawing cache of the container. The comment there says this clears the selection state before drawing. The test, though, expects hello to stay selected after the drag, which means stickerView.selectedSticker should still point at the sticker. If the sticker view draws its border and icons from that field, deselectAllStickers() probably doesn't reset it, so the decoration lands in the cache. I'll clear stickerView.selectedSticker directly right after deselectAllStickers(). Reworking deselectAllStickers itself could touch other callers that still need a look, so I'm leaving it alone.

The test should first assert that hello is the selected sticker after the drag. Then it captures through editor.captureBitmap(editor.captureLayout), clears the selection by hand, captures again, and checks that the two bitmaps are the same with sameAs. That pins down that a selected sticker adds nothing to the captured picture.